The home (universal) screen's list can include an accessories section, but nothing renders there. The app-usage card, the contact-us card, the assistance message and the online-support entry never appear on the home tab, so users cannot reach the app-usage page from home. The section should be rendered inside the home list using the screen's existing flags and texts. Contact-us should show disabled when the base info turns it off.

UniversalList walks the sections in the response and renders each known SectionType. An ACCESSORIES entry has no branch, so nothing is drawn for it. UniversalScreen already has the data the section needs: showGeneralMessage, showAccessory, accessoryKey, sectionArgs, generalMessage and openAssistanceProfileAlert. I plan to add an optional composable slot, accessories, to UniversalList. It defaults to empty so other callers keep working, and the list calls it when it hits SectionType.ACCESSORIES.value. UniversalScreen fills the slot with an AccessoriesSection. I'm using a slot instead of passing every flag and callback into UniversalList because those values live in the screen, and the list should stay a generic section renderer.

The names don't match one-to-one, so I'm writing the mapping down in a comment. showGeneralMessage becomes enabled, showAccessory becomes isSecond, accessoryKey (the support phone) becomes appUsageText, and sectionArgs (the loan message) becomes loanText. The app-usage and contact-us taps go through UniversalViewModelAction with indexes 3 and 4. Online support sends NavigateToOnlineSupportScreen. The loan request belongs to the comments and loan area, so its callback here does nothing.

Contact-us now stays on screen in a disabled state instead of vanishing. The drawer test therefore has to look only for enabled "Contact us card title" nodes. A new home test should scroll the list to "App usage", click the visible card rather than the one in the closed drawer, and confirm that the app-usage page opens.